Every hand-written binding class, such as the one for the dua category list item, repeats the same five empty ViewDataBinding overrides and passes the same 0 to the superclass. That duplication obscures the per-layout view lookups. The shared no-op behaviour should live in one place so each binding only declares its views.

Right now ItemDuaCategoryBinding extends ViewDataBinding directly. It passes 0 as the third constructor argument and carries its own empty executeBindings and invalidateAll, a hasPendingBindings that returns false, a setVariable that returns false, and an onFieldChange that returns false. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, ItemPrayerAthanBinding and FragmentStartBinding repeat that exact block. Their layouts have no variables or expressions, so nothing in these methods differs per class. The only real content in each is the findViewById calls and the inflate/bind helpers.

I'll add an abstract BaseBinding in the binding package. It takes a DataBindingComponent and a root, passes 0 upward itself, and holds the five no-op overrides once. Each binding then extends it, calls the two-argument super, and keeps only its fields and static helpers. A default interface won't work because ViewDataBinding is a class. The static bind casts and the field lookups stay as they are, and the ViewDataBinding import left in each file probably becomes unused. Any other binding classes need the same edit. A test should inflate each binding and confirm that hasPendingBindings and setVariable still return false and that the fields resolve.